The shop coupon list model passes the response data to its presenter through a raw (List) cast. This raw typing produces unchecked warnings and hides what element type the list holds. The same pattern appears in the other shop and short-video models. The data should reach the presenter with its declared type, so the compiler checks it.

Today, in onResponse, a code of 200 leads ShopCouponListModel to call mPresenter.setList((List) response.getData()). Any other code leads to setError("获取列表失败！"). The raw cast discards the generic type that JsonShopCoupon's getData probably already declares. The compiler then cannot confirm that the presenter receives the bean list it expects. The cast is also the only reason java.util.List is imported.

I want to pass response.getData() straight through and drop the import. I prefer this to changing the cast to a parameterised List, which would still be unchecked. It only compiles if getData's declared return type already matches setList's parameter, so I still need to check JsonShopCoupon and the contract. Null data still goes to the presenter unchanged, and the error path stays the same. I am applying the same cleanup to the sibling models, and that makes their now-unused bean imports removable. A test should confirm that a 200 response hands setList the same list object, and that any other code still produces the same error message.